The app's dependency wiring no longer matches its screens. Opening an activity, a fragment or a view model cannot build the scoped components it needs. The Meeting screen, with its Create and Join tabs, and the Schedule screen do not get their collaborators. The analytics field the fragments now expose is never filled. The Schedule screen never receives the Firebase sign-in instance it depends on. The schedule DAO is looked up under a name the database no longer offers. Every screen should receive its dependencies exactly once, all of them sharing one database and one analytics instance, so the app runs and the graph can be tested.

This class wires the app's whole graph by hand. It holds application-level providers for the database, the schedule DAO and Firebase analytics, plus nested activity-retained, activity, fragment and view-model components. It is unclear why it extends BaseMeetlyActivity, and I leave that alone. Today the activity, fragment and view-model builders only have constructors. They have no setter for their seed object and no build method, so none of those scopes can be created. There is also no entry point for building an activity-retained component.

Several pieces have drifted from the code around them. The retained lifecycle is typed as app.lifecycle.RetainedLifecycle, but the retained component should hand out Hilt's ActivityRetainedLifecycle. Its provider instantiates a class whose name, c_2.d_2, is unclear. I will get the instance from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() instead. The schedule DAO provider calls meetlyDB.scheduleDao(), but the database now exposes that DAO as meetingDao(). The fragments, MeetingFragment among them, now declare firebaseAnalytics, yet every injector still assigns analytics. The base fragment type MeetingBaseFragment has given way to JoinMeetingFragment. MeetingScheduleFragment also needs a FirebaseAuth that nothing supplies.

I will rename the field assignments to firebaseAnalytics throughout and point injectMeetingBaseFragment at JoinMeetingFragment. The schedule injector will set firebaseAuth from FirebaseAuth.getInstance(), since no provider for it exists in this graph. A new provider would be more ceremony than one static lookup. Some fragments reach this component through more than one interface method: visit(MeetingScheduleFragment), injectFragment(MeetingFragment) and inject(JoinMeetingFragment). I will add those overloads as one-line delegations to the existing injectors rather than copying field assignments. That keeps each fragment injected by a single body, so the two paths cannot drift apart.

Each builder gets a seed setter and a build method. The setter rejects null through Preconditions.checkNotNull. The build method calls Preconditions.checkBuilderRequirement before constructing the component, so calling build without a SavedStateHandle, Fragment or Activity fails loudly. Without that check the component would carry a null that surfaces much later. retainedComponentBuilder() can be a lambda over ActivityRetainedComponentBuilder, because building a retained component needs no seed.

There are edge cases. The schedule DAO must be the same object each time and the same one the database returns, because it sits behind the single database instance. Whether meetingDao() caches its instance is something I still need to check on the database side. The switching providers already throw AssertionError for unknown ids, and I leave that behaviour as it is. ViewModelComponent can still be constructed directly with a null handle, bypassing the builder's requirement check. That is fine for probing its view-model map, but real callers should go through the builder.

A test should pin down several things. The database provider returns one instance, and the schedule DAO is that database's meetingDao(). Analytics is a singleton. An unknown SwitchingProvider id throws AssertionError. View models obtained through ViewModelProvider on MainActivity and on the profile fragment come back as the expected types. A retained component built from retainedComponentBuilder() yields a view-model map of six entries, and history view models are not reused between get calls. In the Meeting screen, the Create and Join tabs are each present once and attached to Hilt's fragment context wrapper, and an unattached CreateMeetingFragment has no context.